When someone picks a different quick-unlock mode in settings and then declines it on the SDK's confirmation screen, the app still records the new mode and stores the key. The settings row then shows a mode that was never confirmed. A refusal should leave the current mode in force.

Right now, once the manager confirms that the chosen mode is in supportedSecondaryAuthModes, SwiftLoginCompat writes the mode into enrolledModes under alias(isPersonal). It also writes the passphrase bytes into AppServices.keys. Both writes happen before the SDK's authentication screen opens, so the outcome of that screen does not matter. I want to defer both. Instead I'll record a pending entry, the mode paired with the passphrase bytes, in manager.pendingEnrolments under the same alias. The SDK screen commits the entry only if the person confirms. I'm leaving the request-code mapping as it is.

Other parts of the project have to change to match. The manager needs the pendingEnrolments map, the SDK activity has to commit or drop the entry, and the settings row should refresh from enrolledModes after the result comes back. I still need to check those. One edge case is a leftover pending entry from a refusal, which a later attempt should overwrite. The test should start from empty enrolledModes and have the SDK answer no. It should then pick PIN, feed the SDK result back, and assert two things: the row subtitle is unchanged, and enrolledModes has no entry for "pam_swift_key".